The Android side of the social bridge identifies each network by a bare integer from 1 to 7. These numbers are repeated, sometimes with explanatory comments, across the dispatch switches, the user and auth-info constructors, and the Google Games leaderboard payloads. This makes mismatches easy to introduce and hard to spot. I want each network's id defined once under a readable name and used everywhere, with the values themselves unchanged.

Right now the friends-ids function switches on `args[0].getAsInt()` with literal cases 1 through 7, each carrying a comment: 1 Facebook, 2 Twitter, 3 Odnoklassniki, 4 Mail.ru, 5 VKontakte, 6 Google+, 7 Google Games. Unknown numbers are only logged and no event is dispatched. The same mapping is duplicated in the get-users and post-on-wall switches. It also appears in the `super(n)` calls of `MCSFbUser`, `MCSTwitterUser`, `MCSOkUser` and similar classes, in `MCSTwitterAuthInfo`, and as the hard-coded 7 in the leaderboard JSON. Those comments exist only to keep everything aligned, which shows how fragile the setup is.

I'll give the ids named int constants on `MCSocial`. I'm choosing compile-time constants over an enum because the values have to stay ints: they go into switch cases, `MCSUser` constructors and the JSON `socialId` field the ActionScript side reads. Every literal gets replaced, and comments that only restated the mapping go away. The values must stay exactly 1–7. A test should check that each network number still routes to its singleton, that unknown numbers still dispatch nothing, and that the leaderboard payloads still report socialId 7.